The settings screen for a long page still depends on the old scattered helpers: AppConstants and ServerConfig for paths and hosts, AccountUtils for the login check, ToastUtils and NumberFormatUtils for UI chores, the old image loader, and PageChangedEvent for refresh notices. The rest of the app has moved to the consolidated session, UI, path and server helpers and a shared change event. This screen needs to follow so it builds against them. Saving or deleting here must still refresh the lists that other screens already notify. Cover picking, cropping, uploading and fast-tap guarding should behave as before.

SettingActivity pulls from many small helpers today. Crop paths come from AppConstants.cropOutputPath and cropDirPath. The upload reads AppConstants.tempImagePath. Cover images load through ImageLoader.load with ServerConfig.imageHost as prefix. The cover tap is gated on AccountUtils.getToken(). Double-tap protection comes from NumberFormatUtils.isFastClick(). Toasts, and the call made after filling the title and description fields, go through ToastUtils. After a successful save or delete the screen posts a PageChangedEvent. The surrounding screens, OperateDialogFragment, WorksActivity and WorksFragment, have already moved to SessionUtils, UiUtils, ServerUrls and DataChangedEvent. That leaves this class as a holdout on the older names.

The event is the part that matters most for behaviour. OperateDialogFragment now posts DataChangedEvent after a delete so that lists such as LongPageFragment reload. If this screen kept posting PageChangedEvent, any subscriber that has moved to the new event would probably never hear about saves or deletes made here, and the lists would go stale. So onSaveSuccess and onDeleteSuccess have to post DataChangedEvent. I will keep the existing order: finish() is called first, then the post. I should still check that no subscriber anywhere listens only for PageChangedEvent.

For the rest I want a straight one-to-one swap, not a redesign. The login check becomes SessionUtils.getSessionId(), as in WorksFragment. Toasts go through UiUtils.postShortToast, which takes both the literal "请输入标题" and the string resources. The fast-click guard becomes UiUtils.isFastClick(), keeping the same negated form. Cover loading becomes ImageLoader.loadPlain with ServerUrls.resourceHost, in both initData and the upload callback, so the two places build the URL the same way. After setText on etTitle and etDesc I will call UiUtils.setCursorToEnd. The field is filled and the cursor is placed after the existing text. I need to confirm that this matches what the old ToastUtils.showKeyboard call actually did here, rather than assume it from the name.

Paths need the most care. The comment on cropOutputUri says the crop writes to a fixed path and the upload later reads the temp image path. I plan to point cropOutputUri at StoragePaths.tempJpegUri, the upload at StoragePaths.tempJpegPath, and the crop directory at StoragePaths.appDir. That only works if tempJpegUri and tempJpegPath name the same file. They also need to sit inside appDir, so that the mkdirs call in cropImage creates the folder the crop actually writes into. I have to verify this in StoragePaths before relying on it. If it doesn't hold, the upload would encode a missing or stale image, and BitmapUtils.encodeImage would hit its IOException path and upload null.

Beyond the imports, nothing else in the file should change. The title-empty check and the pendingAction handling (1 opens the preview, 2 opens the editor) stay as they are. So does the rule that coverUrl is only set on a successful upload. The unused imports of the old classes go, so no reference to the retired names is left behind. Other files that still use the old helpers, or still listen for PageChangedEvent, need a look as well.

Tests should pin down a few things. A successful save posts a DataChangedEvent. A successful delete also posts one. Tapping the cover without a session id opens ThirdLoginFragment instead of the picker. A second tap arriving too fast is ignored. A failed upload leaves coverUrl unchanged. A crop-and-upload round trip reads back the same file the crop wrote.